The price-tracking service provider for flights uses unclear short type names: `c`, `t`, `u` from `io.reactivex` and `f` from Gson. They do not read as the RxJava or Gson types they stand for, and they probably don't resolve against those libraries' public API. Callers cannot tell what the constructor wants or what `subscribe` and `status` return. I want the provider to use the real RxJava and Gson types so it builds and reads plainly. Its behaviour should not change: one live request per call type, and a new request cancels the older one.

Today `FlightTrackPricesServiceProvider` takes `observeOn` and `subscribeOn` typed as `u`. It keeps `statusDisposableSubscription` and `subscribeDisposableSubscription` as `c?`, and accepts observers typed `t<...>`. The lazily built Retrofit API gets its converter from `GsonConverterFactory.create(f())`. `subscribe` and `status` each dispose the previous disposable, start a new request through `subscribeObserver`, store the result and return it with `!!`. The logic is fine. The problem is that every RxJava type in the signatures is an unclear one-letter name. From its use, `u` is a scheduler, `c` is a disposable, `t` is an observer and `f()` builds a Gson instance.

I'll swap these for `Scheduler`, `Disposable`, `Observer` and `Gson` and leave the bodies alone. I could add typealiases so the short names keep working. That would only hide the problem, and the names would still not line up with RxJava's real API. Using the real types directly is the only way callers and tooling see what is going on.

This file can't change alone. It overrides `FlightTrackPricesServiceSource`, so that interface's properties and method signatures must move to the same types. `FlightTrackPriceApi` returns the unclear `n<...>`, which should become `Observable<...>`. The response classes `FlightTrackPriceSubscriptionResponse` and `FlightTrackPricesStatusResponse` must exist with fields Gson can fill. The flex-search provider and its source interface use the same short names, including Apollo ones, so they should be converted in the same pass. `subscribeObserver` probably needs to take an `Observer` and return a `Disposable` for this to type-check; I still need to look at it. Whoever constructs the provider and passes schedulers also needs a look.

A test should use a mock server and trampoline schedulers. It should check that `subscribe` and `status` deliver parsed responses to the observer and return the stored disposable. It should also check that a second call to either one disposes the earlier disposable, so only the newest request reaches its observer. The lazy client is built on first use.